The multiplayer code is hard to follow because names and comments don't match what it does. The match host's `loadMatch` does not simply load a match: it is called when a finished remote match's rematch control is used, and it starts a rematch. Several comments in the board activity describe the wrong thing. They talk about re-fetching a match, "undoable" games, or checking an "outcome" from data versions. In the game fragment, a completed match is also flagged as still auto-matching. I want names and comments that say what the code does, and completed matches not treated as auto-matching.

The activity implements the match host's `loadMatch(String matchId)`. Its only caller is the game fragment, in the REMOTE case, when the session has a match id and its status is `MATCH_STATUS_COMPLETE`. The method shows progress and moves the control fragment to state 1. When the task completes, it either cancels the returned match (if the user clicked cancel meanwhile) or adopts it. Adopting means clearing the stored match id, setting the player colour to 2 or 1 from `verifyMatchData` on `getPreviousMatchData()`, and calling `onMatchUpdated`. Reading previous-match data only makes sense for a new match that follows a finished one. So this is a rematch request, not a load, and the name sends readers looking for the wrong thing.

I'm renaming it to `startRematch` rather than just adding a comment. It is an interface method, and the name is what every reader of the fragment sees at the call site. The rename has to happen in three places: the `MatchHost` declaration, the activity's override, and the fragment's call. One comment in the activity's match-started callback cites `loadMatch` as the ordering reference alongside `resumeMatch`, so that text changes too. Other implementers of `MatchHost`, if any exist, still need a look so nothing is left overriding the old name.

The comments are the bigger problem, because they state behaviour that is not there:
- In the `canRematch` success listener, the comment refers to an unclear `p()` instead of `canRematch()`. It should say that the control fragment shows the rematch state and the sync state records the match as complete.
- In the match-finished path, which runs when `canRematch()` is true and the turn status is `MATCH_TURN_STATUS_COMPLETE`, the comment says the match is fetched again to read an outcome. The code there then sets the player colour from previous-match data, the same way the rematch path does, so it is probably requesting a rematch.
- In the resume path, the check is `getMatchNumber() > 1`, which means the match is a rematch. It has nothing to do with the second version of match data.
- The study-mode comment talks about undo, but the condition is `isLocalGameLive()`.

I'll correct each comment against the condition it sits beside. I'll also wrap the long `setPlayerColor` calls.

In the fragment, the `MATCH_STATUS_COMPLETE` branch sets `rematchable` from `canRematch()`, sets `finished`, and also sets `autoMatching = true`. A finished match is not waiting for an opponent, so that flag should be false. Anything reading it for a finished match would otherwise show or act on an auto-match state that doesn't exist. That is the one behavioural change. What consumes `autoMatching` downstream still needs a look to confirm nothing depended on the wrong value.

Smaller consistency fixes go in at the same time:
- the `player1AtBottom` javadoc gets a real description;
- the `onNamedValue` parameter becomes `labelResId`, which says it is a label resource, with 0 meaning literal text;
- the `attachHud` doc says the captured pieces are shown, not highlights;
- a few comments are rewrapped.

None of these change behaviour.

Tests should pin the fragment's REMOTE branch. With a non-null match id and complete status, it calls the host's rematch method with that id. With a null id or any other status, it does not. A completed match should come out with `autoMatching` false while `finished` is true and `rematchable` mirrors `canRematch()`. For the rematch callback, the colour should be 2 when `verifyMatchData` accepts the previous data and 1 otherwise, and a click on cancel during the request should cancel the returned match rather than adopt it.